The group chat settings screen has several problems. The cloud document entry never shows, even when a team document already exists or the user is allowed to create one. If creating the cloud document team finds no members, the progress dialog can stay open and further attempts are blocked. A group with its own avatar shows the generic type image instead. Members with a missing name can crash the member list sort, and dropping such members can shift the tracked position. The screen should behave predictably, let users retry, and show the right entry and avatar.

In the cloud document creation flow, the click handler reads the group members from the view model. If the list is null or empty, it returns straight away. It does not close the progress dialog, which is probably shown before this point, and it does not reset `loadingFlag`. The success and failure callbacks close the dialog but never clear `loadingFlag` either. So once any attempt runs, the guard probably stays set and later taps do nothing. I reset `loadingFlag` on all three exits. In the callbacks I clear it before `refreshCloudDocEntry()`, so the refreshed entry already sees the idle state. A test should confirm that after an empty member list, a success and a failure, a second tap starts a new attempt.

`refreshCloudDocEntry()` sets `rl_group_cloud_doc` to GONE in every branch, including the ones that set the label text. That is why the entry is always hidden. The two branches that choose a label need to become VISIBLE. The branch with no `cloudDocGroupId` that hides the entry stays GONE.

The avatar code calls `load` twice on one Glide request. The second call replaces the first, so the group's own `getAvatarsUrl()` is never used. I want the URL first, with the type image only as the fallback. Glide's `error(RequestBuilder)` gives exactly that. Swapping in a placeholder would not, because a placeholder shows while the URL is loading and also stays on failure when no error image is set.

In the member list update, the comparator calls `getGroupUserName().compareTo`. It throws if an entry is null or has a null name. The loop right after already drops such entries, but the sort runs first. I add a small helper that maps a null entry or null name to an empty string and use it in the comparator. Those entries then sort to the front and are removed as before. That removal loop deletes from `dataTmp` while a `pos` index is being tracked. Judging by the `pos > i` relationship, `pos` probably points at an entry later in the list. When an earlier element is removed, that index must move down by one or it points at the wrong member. I still need to check where `pos` is set and used.

Tests should cover a member list with a null entry and a null name: no crash, and the right item is found at `pos`. They should also cover the entry's visibility in each manager state and with or without a `cloudDocGroupId`.